Several response callbacks in the study-together client run their incoming model through a cast to the type it already has before converting it. The compiler flags each one as a cast that is not needed. This adds warning noise and suggests a runtime check that does nothing. I want these conversion paths free of the pointless casts so the build is cleaner and the code reads honestly. Behaviour must stay exactly as it is, both for null results and for valid models.

Each callback here (KeepAliveCallback-style, AlertCallback, the music-state one, PlayUrlCallback and the quit-room one) extends ConvertingCallback with a nullable model type as its first type argument. Its convertDo override already receives a parameter of that nullable model type. The body then writes `o as KeepAliveRspModel?` (or the matching type) before handing it to convertModel. Because the static type of `o` is already that type, the cast can never fail and never narrows anything. Kotlin reports it as redundant. Null still goes straight through, since the target type is nullable.

The fix is to pass `o` directly to convertModel in every override. I'm not suppressing the warning, because that would keep misleading code in place. I'm also not folding convertDo and convertModel together or reworking ConvertingCallback. That is a wider change than the warnings justify, and convertModel may be called from elsewhere. The comments above some overrides talk about a wrong model type throwing ClassCastException. Any such check probably happens where the generic base class calls convertDo, not at this inner cast. I should confirm that, and reword those comments if they end up describing code that no longer exists. No other files change alongside; the callbacks here all share the same pattern and need the same treatment.

Tests should pin down that behaviour does not change. For each callback, convertDo(null) must return the same thing as convertModel(null). A populated model must convert to the same wrapper as before. If a test already covers the wrong-type case through the generic path, it should keep passing. That would show the removed casts were never doing that job.